The password settings composables store the result of `endRestartGroup()` in a local declared as `RecomposeScope`, and then assign `updateBlock` through it. Other composables in the codebase are moving to `ScopeUpdateScope` as the type for this local. This file should follow the same convention, so every restart-group site here matches the rest of the UI code and keeps working with the composer's restart-scope API.

Right now each composable in PasswordSettingsUi ends with the same pattern. It either renders or calls `skipToGroupEnd()`. Then it closes the restart group, stores the result as a `RecomposeScope`, and if that result is non-null it sets `updateBlock` to a lambda object that re-invokes the function with its captured arguments. Examples are `PasswordScreenContent`, `ContentLambda6`, `ComposeLambda3` and `DispatchLambda4`. The need is consistency. `ScopeUpdateScope` is the declared type I want at these sites, and the same swap is happening in other composable files. Some of those used `RecomposeScopeImpl` rather than `RecomposeScope`, so the convention is being unified. I'll only change the declared type of the local at each of the four sites. The null check and the lambda assignment stay as they are.

I considered other approaches. One is casting the return value. Another is declaring the locals with `var`-style inference. Both would hide the intent and differ from the sibling files, so the explicit `ScopeUpdateScope` declaration is better. One edge case still needs a check: whether `updateBlock` is actually reachable on `ScopeUpdateScope`. Other files assign `updateBlock`, `updateScope`, `block` or `d`, so I need to confirm that the field name used here compiles against the new type. Any remaining `RecomposeScope` import in this file probably becomes unused. Behaviour should not change. A test should check that recomposition still re-runs these screens with the same arguments after a state change, and that skipped groups remain skipped.